The billing address type is spelled `BillingAdress`, a misspelling that every caller repeats. That includes the use case that builds the invoice address from the signed-in user and the payment view model. It should be spelled correctly, and behaviour should stay exactly the same.

`GetBillingAddressUseCase` asks `GetUserUseCase` for the current user. On success it wraps the user's name and email in a `BillingAdress`, and on error it passes the error through unchanged. The only problem is the misspelled type name. It leaks into the import, the return type `Result<BillingAdress>` and the constructor call. I am renaming the data class itself to `BillingAddress` rather than adding a typealias. An alias would keep the wrong spelling alive and leave two names for one type. This is part of a wider spelling and naming cleanup, which also touches names like `retriveLatestValidation` and `executeSaveAllToogleFilters` elsewhere.

The rename has to reach every reference. That means this use case, the import and the `_billingAddress` and `billingAddress` LiveData types in `ResumePaymentViewModel`, and probably tests or bindings that still need a search. The fields stay `name` and `email`, so the mapping does not change. A test should check that a successful user result gives a `BillingAddress` with that name and email, and that an error result comes back as the same error.